The annotation parsing class is hard to follow because its local names mislead. The constructor's annotation dictionary is called `page`, right next to the real `PDFPage` argument. The normal appearance stream is called `down`, which suggests the down state. `ca` holds /C rather than /CA, and `translation` holds a full six-value matrix. I want the annotation element and its appearance-stream helper to read accurately, so people debugging rendering or comparison differences are not misled. What each dictionary entry is read as, and everything that gets rendered, must stay exactly as it is.

Today the constructor takes a `PDFObject page` and a `PDFPage pdfPage`. Only the page index comes from `pdfPage`. Everything else, /Subtype, /Rect, /Contents, /C, /CA, /Rotate and /AP, is read from the object named `page`, which is really the annotation dictionary. A comment even has to explain that the annotation is "passed in as page". That is the clearest sign the name is wrong. I rename the parameter to `annotation`, and the comment no longer needs the apology.

The other names carry the same kind of noise. `ca` holds the /C colour array, and `ca2` holds /CA. Read quickly, `ca` looks like the alpha entry, so I call them `colorObject` and `alphaObject`. The object taken from /AP under the "N" key is named `down`, but it is the normal appearance, not /D. `normalAppearance` says what it is, both in the constructor and as the parameter of `parseAppearanceStream`. The fallback to a state named "1" keeps its `up` variable, and the comment around it stays as it is. Inside the helper, `obj` becomes `matrixObject`. `translation` becomes `matrixValues`, because the array feeds `new AffineTransform(float[])` with all six of a b c d e f, not just a translation. `r1` becomes `bboxRect`, since it is the parsed /BBox that is later scaled by `sx`/`sy` and used as the bounds of the page built for the XObject.

I am keeping this to renames and deliberately not restructuring anything. I could pull the colour parsing or matrix parsing into helpers, or reorder the null checks. But the goal is readability with identical behaviour, and moving logic around would make that harder to verify. Behaviour stays as is. A missing /C still gives opaque yellow. Three or more components are read as RGB with /CA as alpha. One or two components give grey. An empty array leaves `color` null. Opacity is still read from the appearance stream's own /CA. `xobjPage` is still only built when `getRefValue()` returns a reference.

Most edge cases here are about collisions, not logic. The new names must not shadow fields. `opacity`, `color`, `contents`, `xobjId` and `xobjPage` are untouched. `parseAppearanceStream` has its own local `xobjXref`, which keeps its name. The rect parameter `r` and the rotation argument are also unchanged. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. So the callers that build `AnnotationElement` probably need no edit, though I will still compile the project to confirm. Related parameter names in the form-control and shape classes are being tidied in the same spirit. That is separate from this class, and I won't assume anything about them beyond what they declare.

I am not touching the existing sharp edges, such as the dereference of the /Subtype entry that a comment already calls out. Changing them would break the promise that the behaviour is unchanged. Any such change deserves its own decision.

For tests, what matters is that the output is the same. I want annotations with a three-component /C plus /CA, with a one-component /C, with an empty /C and with no /C, and I want to check the resulting colour for each. I want an appearance stream with and without /Matrix, checking that the built page's bounds equal /BBox scaled to the annotation rect. I also want an /N dictionary containing a "1" state, so that the state stream is the one parsed. If existing rendering or comparison tests pass unchanged, that is the strongest evidence.